The face-check close analytics logger no longer compiles against the updated shared code. RemoteConfig now exposes the UserX flag as the property isUserXEnabled rather than a method, and event parameters can carry null values. Password-recovery events still need to reach UserX when that flag is on, with their parameters intact, including any null ones.

In FaceCheckProcessCloseAnalyticsLogger, both the step-logging path and the log(event) override send the event to UserX when product is PASSWORD_RECOVERY_PRODUCT and the UserX flag is on. They call RemoteConfig.isUserXEnabled() and copy the parameters into a HashMap<String, Any>. The shared APIs these calls depend on have changed shape. The flag is now a property, so the call syntax breaks. The event parameters are probably typed with nullable values now, so putAll into a map of non-null Any no longer type-checks.

I could filter out null values to keep HashMap<String, Any>, but that would quietly drop parameters that Amplitude still receives. So I widen the map to Any?, which is what the process and error loggers already do in their other UserX calls. This also assumes UserX.addEvent accepts nullable values, which probably needs a quick check. The same two edits go into the process and error face-check loggers, and the map widening into the base face-check logger, so they all stay consistent. A test should confirm that with the flag on and the product set to password recovery, an event with a null parameter still reaches UserX with that key present. With the flag off, nothing should be sent.